The no-argument callbacks in the DNS settings screen (open server, open lists, toggles, status actions, history refresh) are typed with a project-local Action0 interface. Kotlin code and Compose APIs cannot pass their lambdas straight in. These callbacks should accept standard Kotlin zero-argument functions throughout.

Right now ConnectionCard keeps onOpenServer as an Action0 field and takes it as an Action0 in its constructor. The same type runs through DnsScreen, StatusRow, ToggleSwitch, the restart lambdas and the remembered factories like HistoryRefresh and IndexedFactory. Action0 is our own interface, so any caller holding a Kotlin () -> Unit, which compiles to kotlin.jvm.functions.Function0, has to wrap it before passing it in. Some calls also cast remembered objects to Action0 before giving them to helpers like rememberSaveable and onResumeEffect. Those helpers probably expect Function0, so the casts line up only by luck.

Keeping Action0 and adding adapters would mean two parallel callback types, so I'll switch to Function0 everywhere in one pass. For ConnectionCard that means changing the field, the constructor parameter and the import. Every producer that implements Action0 now has to implement Function0 instead, and every consumer that casts has to cast to Function0. Otherwise a ClassCastException shows up at runtime, for example inside RestartLambda.invoke. I still need to search the rest of the project for leftover Action0 uses and decide whether to remove the interface. A useful test builds DnsScreen with plain Kotlin lambdas and checks that the open-server action reaches onOpenServer.